The event game screen still depends on types with unclear single-letter names for its activity base class, its confirmation dialogs and its question-image loading. It also reads the joker counts through an old shared-state location and old field names. Other screens now use the standard AppCompat activity and AlertDialog, Picasso, and the shared app state in its core package with the renamed joker counters. Until this screen follows them it will not build against that shared state. The screen should keep exactly the same dialogs, joker rules and server calls, but written against the standard, readable APIs.

Today the screen extends a base class named `e_2`. Its four confirmation dialogs (the %50 joker, the pas joker, the back-press exit and the can joker on timeout) are built through a `d_2.a_2` builder. That builder is configured by assigning fields on an `AlertController.b_2` params object: `d` for the icon, `f` for the title, `h` for the message, `i`/`j` for the positive label and listener, `k`/`l` for the negative ones, `m` for cancelable. A call to `b()` shows it. The question image loads through `t.f(ctx).d(url).a(view, null)`. The names are unclear, but the usage maps one-to-one onto `AlertDialog.Builder` and Picasso's `with`/`load`/`into`.

The direct cause is the shared state. `MainActivity` and `Game` now import `AppState` and `ScoreSubmitTask` from `app.quiz.core.common`, and `StartLobby` imports `AppState` from there. They read the jokers as `jokerFifty`, `jokerPas` and `jokerCan`. This screen still imports from `app.quiz.game.common` and uses `fiftyJokerCount`, `pasJokerCount` and `canJokerCount`, so it has to move with them. While I am in the file, I want the activity and dialog code to read like the sibling screens. That means extending `AppCompatActivity` and calling `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The `Game` screen already builds its dialogs that way. I could keep the field-assignment style and only fix the imports, but that leaves the screen dependent on internal builder fields that the rest of the app has stopped using.

Behaviour has to stay put. Each dialog keeps its title of a single space and its message text, with the current count prepended where it is now. The button labels "Kullan", "İptal" and "Çık" stay too. The back and the two joker dialogs keep a null negative listener. The can dialog keeps `EventGameTimeoutDialogListener` on the positive button and `EventGameCancelDialogListener` on the negative one, and it must stay non-cancelable. Losing `setCancelable(false)` would let a tap outside dismiss it without either path running. In the joker handlers the local count is decremented first, and then the new value is sent with code "4" for %50 or "3" for pas. The guards stay `> 0`, and the pas joker still requires that this is not the last question and that nothing has been answered. The double `questionTimer.cancel()` and the back-press `endGame(3)` remain as they are.

For the image I switch to `Picasso.with(getApplicationContext()).load(picUrl).into(askImage, null)`, still inside the existing try/catch that shows the "Resim Çekilemedi!" toast. I still need to check that the Picasso version on the classpath exposes `with` rather than only `get`. The remaining imports `d.e.d.i` and `d.e.d.q.h_2` are probably still used elsewhere in this file, so I leave them for now. They need a look later.

Beyond this file, anything else that still reads the old joker names or the old `AppState` package will break once the old class goes away. The `app.events` listeners this screen hands itself to probably touch `AppState` too and need checking. They also expect the activity type to be `EventGame`, which does not change.

A test should open each dialog and assert the icon, message, labels and listeners. For the can joker it should assert that the dialog cannot be cancelled. It should confirm that using a %50 or pas joker lowers the matching `AppState` counter by one and sends the lowered value with the right code. It should also confirm that with zero jokers no dialog appears.